In BuyReasonActivity, the request listener for the buy-reason data is named longhuListener. That name is unclear, and it is copied across many activities that fetch unrelated data. It should be renamed to say what it handles, so readers can tell the listeners apart without reading each callback's generic type.

BuyReasonActivity holds one SStarRequestListener<HolderReason> field, longhuListener. The request that sends IP, product_id, stockcode, source and session parameters passes it to setListener. The name says nothing about the HolderReason payload. The same name, with numeric suffixes like longhuListener1 and longhuListener3, shows up in other activities for product info, profits, consultants, stock pools and common problems. I'm renaming all of them by payload, and here that makes it reasonListener, matching the HolderReason type.

This is a pure rename of a private field. The only other thing to change in this file is the single setListener call that references it. The listener body, the request parameters and the behaviour all stay the same. I should grep the file for any other mention of longhuListener, such as comments or log text, to keep it consistent. No new test is needed beyond checking that the project compiles and the buy-reason screen still loads its data.